On devices set to Japanese, the time format the YetiForce integration sets renders nonsense: it uses a 12-hour hour with no AM/PM, the month number where the minutes should be, and unit labels that mean "hours" and "seconds". Times should show as a 24-hour hour followed by minutes, with the proper Japanese suffixes. Separately, when the CRM returns an error response that cannot be turned into a usable error message, the error-logging step crashes instead of carrying on. The rest of the call flow should keep working, and recording call events should still happen, in those cases.

The constructor checks for a Japanese locale and sets a date pattern and a time pattern. The date pattern looks right, but the time pattern "hh時間 MM秒" is wrong in three ways. "hh" is the 12-hour clock, and no AM/PM marker goes with it. "MM" is the month in these patterns, not the minute. The literals 時間 and 秒 read as a duration in hours and a count of seconds, not a clock time. The comment above says this pattern is later handed back for the time labels the form writes, so a bad pattern shows up directly on screen. I am replacing it with "HH時 mm分": a 24-hour hour and minutes, with the usual clock suffixes, matching the style of the date pattern next to it.

The second problem is spread across every CRM call in the file. The create-contact, lookup-by-name-and-phone, lookup-by-id, create-call, update-call-by-id, call-data and later call-creation paths all handle a non-success response the same way. They call handleErrorMessages(context, response[1]) and then read message.message and message.action straight away to pass them to ErrorLog.set. If handleErrorMessages returns null, which is probably what it does when it cannot make sense of the response body, that read throws a NullPointerException.

Most of these blocks only catch JSONException, so the NullPointerException escapes the method and can take down whatever thread is running the CRM sync. updateCallYetiForceById catches Exception, so there it would only be logged as a general failure. Two of the paths, create-call and the later call-creation path, call CallDetails.event(...) with "cr_call" right after logging the error. A crash before that line means the failed attempt never gets recorded in the call history.

I could change handleErrorMessages so it never returns null, for example by building a generic fallback message. But I would need to check its other callers and what they expect first, and I would be inventing message text. The smaller fix, and the one that fits each call site, is to skip ErrorLog.set when there is no message and leave everything else in the branch alone. I am adding the same null check at each of the seven sites. Where CallDetails.event follows, it stays outside the check so the event is still recorded whether or not a message was produced. I am not touching Integer.parseInt(response[0]); it runs inside the guarded call just as before.

Edge cases: when handleErrorMessages does return a message, behaviour does not change at all. When it returns null, the error log entry is simply not written. That loses some diagnostics but keeps the flow going, which is the aim. It still needs a look whether any caller depends on ErrorLog.set being called for every failure. I should also check whether other files in the project call handleErrorMessages in the same unguarded way, but this change keeps to this file.

For tests, one test should set the default locale to Japanese, build the config, and check that a known time formats as a 24-hour hour and minute with 時 and 分. For example, 14:05 should come out as "14時 05分", not a month number. A second test, for a call-creation path, should make handleErrorMessages return null on an error response. It should check that no exception escapes, that ErrorLog.set is not called, and that CallDetails.event is still called with "cr_call".